On the symptom selector screen, tapping a symptom (for example after searching "head" and choosing Headache) does not post it as the answer or move on, so the survey stalls. Choosing a symptom should post it and continue to the next question, as a chosen option does.

Today ListSingleSelectViewModel handles a chosen option by posting it and emitting a CompletionEvent on completionEvents. SymptomSelected, however, only sends NavigationState.OptionSelected to the screen. It posts nothing and emits no completion. On top of that, renderSymptomSelectorSymptomListScreen never listens for completions at all. I also expect callback 21 to receive the row's QuestionSymptomSelectorUIData rather than a ListEvent, so it needs to turn that into SymptomSelected with the questionId.

The fix has three parts. In the view model, SymptomSelected should post the answer through the repository call that takes the optionId (its name, fetchPollenForecast, is unclear), send OptionSelected, and emit the completion. The doc comment should be updated to match. In the screen, I take SymptomSelectorViewModel via hiltViewModel(). It comes from the same back-stack entry's store, so it should be the instance the screen already uses. I collect its completionEvents in a LaunchedEffect keyed on the model and forward them to NavigationEventHandler(viewModel, 8), the same handler as onAction. This reuses the existing completion path instead of building a second navigation route.

A test should search "head" and check that Fever drops out of the list. It should then tap Headache and expect the fever question, followed by the cough question and the headache-specific light question.